The local variable named `flag` in the asset-preparation task does not say what it tracks, so the copy logic is hard to follow. Give it a name that says it records whether the map and database assets were copied. This goes with similar renames of vague names such as `z`, `idStr` and `listpicOrigin` in other classes. Behaviour must stay exactly the same.

In `AsyncPrepareAPP`, the background work sets a boolean `flag` to true. It clears it when the map copy or the database copy returns false, or when an IOException is caught. After closing the streams it sets `isError` when the flag is false. The logic is fine. The problem is that `flag` tells a reader nothing. Renaming it to `copied` makes the final check read as "if not copied, it is an error." I'm keeping it a plain rename and not reshaping the control flow, for example by assigning `isError` directly in each branch, because this pass is only about naming. The existing comment about an IOException skipping the database copy still holds.

Every use has to change together: the declaration, the two copy-failure branches, the catch block and the final test. Otherwise it won't compile, or it will silently refer to a stale name. Nothing outside this method sees the local. Any existing test should still show that `isError` is set when a copy fails or an IOException occurs, and stays false when both copies succeed or the files already exist.